The reply-message click handler in the message list panel still looks up its hosting fragment and activity through standalone helper calls that take the root view as an argument. This no longer matches how those lookup helpers are exposed now that the related view code is being reworked. The handler should resolve its coroutine scope through the current helper form, so that the code compiles and behaves as before.

Today `checkReplyMessageClick` reads the `reply_key_id` from the clicked item's remote extension. It then picks a lifecycle scope by calling `findFragment(rootView)`, falling back to `findFragmentActivity(rootView)`, and returns if neither is found. The fragment's scope is preferred so the search is cancelled with the fragment. Inside that scope the linear search runs on `Dispatchers.Default` and the scroll goes back on Main. The lookup helpers are probably being turned into extension functions on View, so the argument-style calls have to become receiver-style calls on `rootView`.

I keep the exact fallback order and the early return, so only the call form changes. I should still check that the helpers keep their nullable returns, because the elvis chain depends on them. Any other callers of the old form probably need the same update. A test should confirm three things. The fragment scope is chosen when a fragment hosts the view. The activity scope is used otherwise. Nothing runs when neither exists.